The card view's image-load listener implements Picasso's callback through an unclear alias, `j40.e_2`, with a method named `a` for errors. Nobody reading it can tell what it is. It should use Picasso's real callback interface and method names, matching the other Picasso call sites being cleaned up, so the code reads plainly and keeps compiling against the library.

Today `CallbackListener` inside `MiriLiaView` implements `e_2`, imported from `j40`. It overrides `onSuccess`, which starts the `AttrIds.imageLoadedAnimation` animation on `binding.imageView`, and it overrides `a(e: Exception?)` with an empty body. That shape matches Picasso's `Callback`, whose members are `onSuccess()` and `onError(Exception)`. The other Picasso users are moving from `d0_2` and its `a`/`b`/`c` methods to `Target`'s `onBitmapFailed`, `onPrepareLoad` and `onBitmapLoaded`, so `j40.e_2` is probably the same kind of alias and should go the same way.

I'll swap the import to `com.squareup.picasso.Callback` and rename `a` to `onError`. Behaviour stays the same: success still animates, and the error handler is still empty. I won't add any error handling here, because that would be a separate change. I still need to look at whether anything else in the project references `j40.e_2` or calls `a` on this listener.

A test only needs to show that the view compiles and that a successful load still starts the animation.